The messaging plug-in tests cover Slack, Vonage and Zendesk, but nothing checks the Telegram bot plug-in. When a batch of updates mixes messages without text, such as a photo, with text messages, `telegram.get_updates` must attribute each text to the person who sent it and skip updates that have no text. We need a regression test that pins this down.

The test class already sets up a fake HTTP API, the plug-in factory and an MCP server, and uses them for the other messaging plug-ins. Telegram gets none of this. The risky part of `telegram.get_updates` is how it pairs text with senders. If it collects the texts and the `from` names as separate sequences and then joins them by position, a photo-only update moves every later text onto the wrong sender. I still need to read the Telegram plug-in's parsing to see how it pairs them. The test should fail if that pairing ever breaks, whatever the code does today.

I'll stub `getUpdates` with two updates. The first is from Ann and has only a `photo` array. The second is from Bob and has the text "see you at noon". I'll install `telegram-bot` through the factory with `botToken` "t-1" and an `apiBase` that points at the fake server plus "/bot", so the request path comes out as "/bott-1/getUpdates". The assertions are that the call succeeds, that the output contains "**Bob** (chat: 8): see you at noon", and that "Ann" does not appear anywhere. The last check catches the text being moved onto Ann, and also catches photo-only updates being printed with no text. I'll also add Telegram to the class comment so it lists the plug-ins the class covers.